The login screen has two faults. When biometrics are reported as unavailable, the biometrics button is still shown, so users see an option that cannot work. The login UI events (prompted login, exit login) are also collected for the fragment's whole life instead of its view's. Events then get handled while no view exists, and each time the view is recreated another collector is added, so one event can be handled more than once. The button should be hidden when biometrics are unavailable, and events should be handled once, only while the view exists.

In onBiometricsStateChanged, the NotAvailable branch calls setBiometricsButtonVisible() with no argument. Its default apparently means visible, since the comment there says the button is shown even though biometrics are unavailable. That is the opposite of what the user needs. The fix is to pass false explicitly in that branch and update the comment. I should still check the other callers of setBiometricsButtonVisible to confirm they really want the default. A test should put the fragment into BiometricsState.NotAvailable and assert that the button is hidden.

In onViewCreated-style setup, viewModel.uiEvents is collected with launchIn(lifecycleScope), which is the fragment's scope. Every other observer there uses viewLifecycleOwner. Because this setup runs again each time the view is recreated, for example when returning from the back stack, a new collector is added each time while the old ones keep running. The same event then fires several times, and PromptedLogin can also run while no view exists. Launching in viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. The trade-off is that events emitted while there is no view are not handled by this fragment. Whether they are lost probably depends on how uiEvents is buffered in the view model, which still needs a look. A test should recreate the view and check that one ExitLogin finishes the activity only once.